The movies checkout and showtime code calls LoggerParamsFactory through several differently named entry points: builder, build, newBuilder. ServiceLocator lookups are spread across several names too. The names should be consistent across these call sites so the logging code is easier to read and harder to misuse.

In CrossSellInterstitialController the impression path calls LoggerParamsFactory.builder(this.crossSellData) to start a LoggerParamsBuilder. It then sets the surface and passes the result to ShowtimeAnalytics.logEvent with the NO_FEES_INTERSTITIAL_NUX target. Other call sites use different names for the same factory step. CrossSellSection and PosterCarouselSection use builder, PlacePreviewShowtimeSection uses build, and MoviesPermalinkFragment uses newBuilder. These sites are moving to a single name, LoggerParamsFactory.create, and this file has to follow or it stops compiling.

Here I only swap builder for create. The argument stays crossSellData, read at trigger time, and the surface, target, LOG_IMPRESSION and the null check on logEvent all stay the same. I'll search the project for any other caller of the old factory names and update it in the same pass. A test should confirm that the interstitial impression still logs with surface "SURFACE" and the NO_FEES_INTERSTITIAL_NUX target.